If the watch reports an auto power-off time that the MT settings screen has no entry for, nothing in the tests shows that saving from that screen still completes. I want this case covered: the save should finish with the usual success dialog, the wait spinner should go away, and the watch should keep its unlisted value. Without this, a user with an odd watch setting could get stuck on an endless spinner or have their setting silently changed.

The existing tests in SettingMTActivityTest walk through pairing, opening the MT screen from SettingActivity and saving, but they only use auto-off values the screen knows how to show, such as the fifteen-minute option. The test name says that a value of 10 written to Watch.AUTO_POWER_OFF_TIME is one the screen does not list. How SettingMTActivity maps such a byte onto its auto-off choices, and what it writes back on save, still needs a look. A lookup that finds no match could plausibly leave the save flow without reaching its success path, or fall back to a default that overwrites the watch. I am only adding a test here, so it pins whatever the save path does today and guards against regressions later.

The test pairs with ScreenSteps.pair, sets the byte to 10, opens SettingActivity, clicks setting_mt_layout, and follows to SettingMTActivity within 2000 ms. It then waits for setting_version_text to read "1.00", which I take as the sign that the initial read from the watch has finished. That matters because a save started mid-load would make the test measure the wrong thing. Next it clicks setting_mt_save_layout and allows up to 5000 ms for the setting_mt_save_success dialog. It asserts that setting_mt_wait_progressBar is GONE, so a screen stuck waiting fails the test. It also asserts the watch still holds {10}, so a fallback that replaces the value fails too. This needs View and assertEquals imports; nothing else changes.